The business registration form accepts bad input. If the industry or business-type dropdown is set back to its first, placeholder entry, the form still submits instead of asking the user to fill the empty fields. Mobile numbers longer than ten digits are also accepted. When the submit request fails, the progress dialog closes with no message. Submissions should be validated properly, and users should be told when the network call fails.

The empty-field check in the submit handler tests `ind_str.length()` and `bus_str.length()`. Those strings are probably filled in by the spinners' selection listeners. That means they keep a non-empty value once anything has been picked, or they hold the placeholder text at position 0, so the check never fires for a cleared dropdown. I'd rather check what the spinners show right now. `industry_sp.getSelectedItemPosition() == 0` and the same check on `business_sp` treat the placeholder as empty, whatever the cached strings contain. The mobile pattern `[6-9]+[0-9]{9}` lets the leading class repeat, so an eleven-digit number whose first two digits are 6 to 9 passes. Dropping the `+` gives exactly ten digits with a valid first digit.

In `onError`, the request failure only dismisses `progressDialog`. I'll add a short "Network error. Try after Sometime..." toast. The order list's error path gets the same toast so the messages stay consistent. A test should fix the zip, reset the industry spinner to position 0, submit again, and expect "please fill the empty fields" rather than getting through to the request.